The Swing client has two gaps. Log entries carry no time, so it is hard to tell when a switch happened. The refresh button updates relay states but not the camera settings panel: if the zoom is changed on the server by another client, the zoom spinner keeps showing the old value. Log lines should be timestamped, and refresh should reload camera settings too. The client tests should cover both.

Today the test for pressing a relay button only checks that the log contains "switched control Dome, function Light, new position: on", so it would pass whether or not the line has a time. I want the log to prefix each entry with a time of day followed by " : " and to end with a newline. The test should match a regular expression in dotall mode: two digits, colon, two digits, colon, two digits, then any text, then " : ", the message, and a newline. That pins the format without depending on the actual clock value.

For the camera, the spinner test sets zoom 4000 through the UI and reads it back with getConfiguration. I will extend it to call zoomDirect on the server with 5000, click refresh, and wait until the spinner shows 5000. That means the refresh handler, which probably only reloads relay states now, also has to fetch the viewfinder configuration and push it into the camera controls. I need to make sure that setting the spinner from refresh does not fire its change listener and send the same zoom back to the server, or at least that doing so does no harm. In the relay refresh test, doClick currently runs on the test thread. I will move it onto the EDT through edt(), the same as in the new camera check, so the Swing updates happen on the right thread.